The good-friends screen's scroll listener still calls a scroll-state method on its two adapters, the friend list and the concern list, that they no longer offer. The adapter API has changed, so this listener has to use it again. Each list should still hold back work while flinging and resume it when idle or touch-scrolling.

Right now onScrollStateChanged calls setScrolling on friends.friendAdapter in one branch and on friends.concernAdapter in the case 1 branch. The mapping is the same in both: SCROLL_STATE_FLING passes true, and both SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL pass false. The adapters have moved to new method names, and the sibling listeners for gift messages, group chat and message detail are being moved over the same way. So this class is just a stale caller. I keep the state-to-boolean mapping exactly as it is and only switch the calls: setPaused on friendAdapter and setInverted on concernAdapter. The friendAdapter branch keeps its null check. The concern branch has none today, and I leave it that way.

The name setInverted is unclear for a scroll-pause flag. I still call what the concern adapter actually exposes rather than guessing a name for symmetry. I should check its body to confirm that true still means "defer loading during fling". A test should check that fling passes true, and that idle and touch-scroll pass false, to each adapter.